The file upload service is fragile. When Android restarts it after killing it, it is handed a null intent, and the service crashes. When the user sends a batch of files, the first upload to finish can decide nothing else is uploading and stop the service while later files in the same batch are still being set up. Each new upload request attaches another copy of the event observers. Uploads keep running after the service is destroyed. Uploads should survive restarts without crashing, run until every file in a batch is done, and stop cleanly.

Today `onStartCommand` takes a non-null `Intent`. Because it returns `START_STICKY`, the system can recreate the service and call it again with a null intent. The non-null parameter then fails before any of my code runs. On that path I want to call `stopSelf()` and return `START_NOT_STICKY`, since there are no file lists to act on and the service should not keep getting revived empty. That same path means `initListeners()` may never run. So `onDestroy` can no longer force-unwrap the four observers with `!!`. It should remove each one only if it exists.

The observers have a second problem. `initListeners()` runs on every start command, and `observeForever` ignores lifecycle. A second batch therefore attaches a second set of observers, and `onDestroy` only removes whichever set was assigned last. I'll register them once, using `filesIdsObserver == null` as the marker that registration already happened.

The early-stop bug comes from ordering. Each upload is launched and then stored in `jobs` under its file name. When an upload's flow completes, it removes itself from `jobs` and calls `checkIfExistDownloading()`, which probably stops the service when the map is empty. A fast file, such as one whose compressing flow emits nothing, can finish before its siblings are in the map. The check then sees an empty map and stops the service mid-batch. I considered just swapping the order so the map entry is written before the launch. That protects one file, but the check is really about the whole batch. So instead I'll launch each upload with `CoroutineStart.LAZY` and start them all only after the loop has registered every file of the command. I'm starting them through `coroutineContext[Job]?.children` from the enclosing block. I still need to confirm that the lazily launched jobs really are children of that Job and not only of the `scope`'s parent. Otherwise nothing would ever start, and a test has to catch that.

The `jobs` map is touched from several threads. Upload coroutines remove entries on IO threads, while the stop observers read and remove entries from the main thread. I'll wrap each access in `synchronized(jobs)` rather than change the map's type, because the declaration sits elsewhere and other code may depend on it. In the stop handlers, the lookup-then-cancel and the remove stay two separate locked steps. That seems fine, since cancelling a job that is already gone is harmless. `checkIfExistDownloading()` probably reads `jobs` too, and it still needs a look to see whether it needs the same lock.

The `SupervisorJob` field exists today but isn't part of `scope`, so nothing cancels running uploads when the service is destroyed. I'll build `scope` from `Dispatchers.IO + job` and call `job.cancel()` in `onDestroy`. Using a supervisor means one failed upload does not cancel its siblings. Destroying the service still tears down all of them, including compression collectors that would otherwise outlive it. Two files with the same name still share one entry in `jobs`, and the later one replaces the earlier. I'm not changing that keying here.

Tests should cover several things. A null intent must not crash and must lead to the service stopping. Sending two batches must leave exactly one registration per observer, and `onDestroy` must then work whether or not any were registered. In a batch where the first file completes immediately, the service must not stop until the last file completes, and every lazily launched upload must actually run. Destroying the service must cancel any uploads still in flight.